The lucky-draw wheel sometimes never finishes. After a spin, the start button can stay greyed out and the prize popup never appears, so the user is stuck on the screen until they leave it. The end of the last lap should always count as the end of the spin: re-enable the start button and show the result no matter how many highlight steps that lap actually showed. Also, if the user leaves the screen mid-spin, the animation should stop rather than keep running against a closed screen and trying to show a popup there.

Today a spin starts a TimeCount of timeC * 9 with a tick every timeC, and each tick moves the highlight. When a lap's onFinish runs with runCount above zero, it may slow timeC down, builds a fresh TimeCount (which, per the comment, resets lightPosition to 0), starts it and decrements runCount. After that block, a separate check re-enables tvStart and shows the popup only if runCount == 0 and lightPosition == 9. That second condition is the problem. It assumes the final lap delivered all nine ticks, but a countdown timer probably does not promise every interval fires. A late or dropped final tick leaves lightPosition short of 9, the check fails, and nothing else ever re-enables the button.

I plan to drop the lightPosition requirement and make the finish check an else of the runCount > 0 branch. On the lap where runCount goes from 1 to 0, the new timer has just been started, so the finish logic must not run yet. The old code relied on lightPosition having just been reset to 0 to block it. With else-if, the finish runs only when runCount was already 0 on entry, which is exactly the last slow lap, whatever its tick count. I keep the timer in a timeCount field each time one is created, in both the start path and the lap chain, and cancel it in onDestroy before calling super. That way a spin left mid-way stops posting callbacks that touch mBinding or open a popup on a destroyed activity.

A test should check three things. The final lap re-enables tvStart and shows the result even when fewer than nine ticks arrive. Intermediate laps, including the one that takes runCount to 0, never re-enable it early. Destroying the activity mid-spin stops any later onTick or onFinish from firing.